A FAB group property in a container layout does not survive a round trip when its position is left at the default. Its adapter is a large anonymous object inside the message class. Its size count and its encoder disagree about whether the default position is written, so a parent message gets a wrong length prefix. I want this adapter logic moved out of the message class into a separate adapter location, with correct sizing. I also want container FAB groups covered by the app round-trip test so this kind of break is caught.

Today `ZPContainerFABGroupProperty.ADAPTER` is an anonymous `ProtoAdapter` defined inline in the companion object. It carries encodedSize, both encode overloads, decode and redact. Forward encode skips `position` when it equals `ZPHorizontalAlignment.start`, since that is the proto3 default. It writes tags 2 to 4 only when non-null, then the unknown fields. The reverse encode writes the unknown fields first and then tags 4 down to 1, so the bytes come out in the same order as the forward pass. Decode starts `position` at start. An unrecognised enum number is stored as a varint unknown field instead of being dropped. A repeated message tag replaces the earlier value, and redact clears only `unknownFields`.

The problem is in encodedSize. The comment there says it must count exactly what encode writes. Yet it calls `ZPHorizontalAlignment.ADAPTER.encodedSizeWithTag(1, value.position)` with no check for start. For a non-null enum that adds a tag and a varint, even though encode writes nothing for start. Any FAB group property with the default position is therefore over-counted. When it is nested length-delimited inside a FAB group and a container, the parent's length prefix is wrong and decoding of everything after it goes off. The `ZPExpression` adapter already guards its default (`operator_ != ZPOperator.AND`) in both size and encode, and that is the pattern I want to follow.

I could patch the one missing condition in place. But these hand-written adapters sit inside message classes, where they are easy to miss and hard to test in isolation. `ZPExpression` is being moved to a dedicated adapter class in the same pass. So I am moving this logic into its own adapter class under `proto.adapters`. The companion keeps the same constructor arguments: `FieldEncoding.LENGTH_DELIMITED`, the class, the `type.googleapis.com/ZPContainerFABGroupProperty` URL, `Syntax.PROTO_3`, a null identity and `"UIBuilder.proto"`. I keep the companion's declared type as `ProtoAdapter<ZPContainerFABGroupProperty>` so callers see nothing different. The explicit cast there is probably needed because of how the new class states its type parameter; I should check that it is not just masking a wrong generic.

In the moved adapter I intend to keep every behaviour above except the sizing bug. The start check has to appear in encodedSize as it does in both encode paths. The reverse writer must still write in the opposite order, or bytes from the two writers will differ. The unknown-enum case must still push the raw number into unknown fields and leave `position` at its earlier value. Redact should still leave the nested `ZPInputParam` values alone. With the inline object gone, some imports in this file, such as the writer and reader types, may become unused and should be checked.

Beyond the new adapter file and this companion, the `ZPExpression` move is its own piece of work. Its old constructor call already passed a null type URL, which matters if anything reads `typeUrl` from that adapter. Other call sites of either ADAPTER should need nothing, since the public type is unchanged.

The round-trip test should pin the failing case directly. I will add a `fabGroupView` to the sample container: one `ZPContainerFABGroup` whose property leaves `position` at its default and sets only `fabMargin`, so the size mismatch would corrupt the enclosing container. The condition sample should use `ZPOperator.OR` with a non-empty action list and one nested empty `ZPExpression`. That exercises the non-default enum write and the recursive path of the moved expression adapter. Ideally the test compares both writers' output and the decoded value against the original.